The restricted-zones feature is modelled with types and members whose names, FendeNix and fendeNix, say nothing about what they hold. The JSON key is `restricted_zones`, the interactor is `RestrictedZonesInteractor`, and comments talk about restricted zones. The domain entity, its point-type enum, the polygon property and the interactor's lookup method all use the unclear name, and so do the locals in the config parsers. That makes the code hard to read and search. All of these should follow the restricted-zone vocabulary, and parsing, filtering and lookup behaviour should stay exactly as it is.

In the config parser, `ConfigParser` reads the `restricted_zones` array from the response. For each object it splits `cities` on commas into a set of ints and decodes `zone` as a polyline with precision 6.0. It keeps the zone only when both the polygon and the city set are non-empty. It then parses `near_points` as ';'-separated "lat,lng" pairs, reads optional `date_from` and `date_to` with `DateFormats.dateTimeSecondsFormat`, and reads `id` and `point_type`. From all of this it builds an entity of type `FendeNixEntity`. The per-item JSON object is held in `fendeNixJso` and the id in `fendeNixId`. The point type comes from `FendeNixPointType.fromCode`.

The logic is fine; the naming is the problem. The same name leaks through the codebase. `SettingsParser` builds the same entity and calls `FendeNixPointType.fromValue`. `RestrictedZonesInteractor` exposes `findFendeNix` and reads `zone.fendeNix` as the polygon. `ConfigCache` does the same in `findZoneAt` and `filterZones`. Meanwhile every surrounding identifier, comment and JSON key says "restricted zone". The origin of "FendeNix" is unclear, and a reader has to work out that it means the zone polygon.

I could add typealiases named after restricted zones and migrate callers gradually. That would leave two names for one concept and keep the confusing one around indefinitely. The call sites are few and easy to find: the two parsers, the interactor and the cache, plus whatever else references the types. So I'll do a straight rename across all of them. The entity becomes `RestrictedZoneEntity`, the enum becomes `RestrictedZonePointType`, the polygon property becomes `restrictedZone`, and `findFendeNix` becomes `findRestrictedZone`. In `ConfigParser` I'll also rename the locals to `restrictedZoneJso` and `restrictedZoneId`, so the parser reads consistently with its `restrictedZones` list.

Nothing else in these paths changes. The JSON keys stay the same, and so do the decoding precision and the empty-polygon and empty-city drop rule. The entity's constructor argument order stays as it is, and both `fromCode` and `fromValue` keep their names. The `ALL_POINTS` matching in `filterZones` is untouched. So is the containment and 10 m allowed-point logic in the interactor and the cache, which only swaps `zone.fendeNix` for `zone.restrictedZone`. The method on `ConfigCache` is already called `findZoneAt`, so it keeps its name.

What else must move: the declarations of the entity and the enum themselves, including the property rename, live in `tgf.core.settings.domain.entity`. Every caller of `findFendeNix`, and every reader of `.fendeNix` outside these files, still needs a look and an update. The compiler will flag any I miss. I should also grep for the string in tests, mocks and DI wiring, and check whether anything serialises the entity by property name, since a persisted or reflected name would change shape.

For tests, I want a parser test that feeds a `restricted_zones` array and checks the resulting `RestrictedZoneEntity`. It should confirm that `id`, the city set, the decoded `restrictedZone` polygon, all near points, the inside-only subset, the point type and both dates come through. It should also check that zones with an empty polygon or no valid city id are still dropped. An interactor test should confirm that `findRestrictedZone` and `filterZones` return the same zones as before for matching and mismatching point types, including `ALL_POINTS` on either side.